The theme pane code in AppsCustomizeThemePane is cluttered with pointless local variables. These are copies that just repeat a field, a parameter or a value already held in another local: an image path string, a shadowed packageName, a second context reference and a second Resources lookup. They make the image download, the launch-or-market fallback and the locale string selection harder to read. They also invite confusion about which object is in use. I want these paths simplified so each value is referenced once and directly, with behaviour left exactly as it is today.

Right now the image loader copies this.imageUrl into a local IMAGE_PATH only to pass it straight to new URL(...).openStream(). In the click handling for a null themeId, the code declares a local packageName that merely shadows this.packageName. It then aliases context as localContext and uses that alias for getPackageManager, startActivity and the openMarket fallback. In the themed branch it fetches pane.getResources() into resources. A few lines later it calls pane.getResources() again into localeResources. The Korean, Taiwan, China and default locale strings are read from that second reference. None of these copies is reassigned, so each is redundant.

The fix is to inline them all. Use this.imageUrl directly in the URL constructor. Drop the shadowing local so packageName resolves to the field. Use context in place of localContext. Read all locale strings from the single resources reference. I'm choosing to delete the aliases rather than rename them into something more meaningful, because a meaningful name would still suggest a distinct value where there is none. The one thing to double-check is that the unqualified packageName really does resolve to the same field once the local is gone. Since the local was initialised from this.packageName and never changed, and both Utilities.hasShortcutForPackage and getLaunchIntentForPackage receive the same string, it does. Calling getResources() twice on the same pane should return the same object, so collapsing the two lookups should be equivalent, though that is worth confirming.

Nothing outside this method needs to change. The try/catch that falls back to the Play market on any launch failure stays as it is, and so does the Japan-first locale ordering. A test should pin down that behaviour: an installed package launches its intent, and a launch exception opens the market for the same package name. The test should also check that each locale (Japan, Korea, Taiwan, China, other) still maps to its string.